The income screen's day view does not reload its data. When I pick a day from the date popup, or step back or forward a day with the arrows, the date label changes but the income list still shows the old range. The screen also starts without a selection mode set, even though it opens on the current month. A failed page load leaves the pager on the page that failed, so later loading can skip or misalign. And cancelling any other screen started from here resets the date mode. Day navigation should refresh the list, and these state slips should stop.

Today the previous and next handlers in the DAYS case work out a new year, month and mDay and rewrite txRangeTime, and then stop. The MONTHS branch, by contrast, ends in a routine that sets the range and calls getComeData. The popup's day choice splits the picked date into year, month and mDay and renames the popup to "day", but it fetches nothing either. I want one small helper, byDay, that follows the month path. It sets beginTime and endTime to the same single date, puts PageIndex back to 1, rebuilds the request map with initHashMap and calls getComeData. I call it from all three day paths. Resetting the page index matters, because a new range has to start from the first page and not from wherever paging last stopped. I call the helper after the fields are set, so it reads the new values.

initData sets the label to the current month but leaves DATE_SELECT unset, so the first arrow tap may match no case. Setting it to MONTHS there matches what the label shows. In the request's error callback the list status resets, but PageIndex keeps the value that load-more raised. I step it back by one only when it is above 1, so a failed first page never drops to 0. The pull-to-refresh and load-more code that changes PageIndex still needs a look, to confirm it really raises the index before it asks.

onActivityResult now restores DATE_SELECT from lastType on any RESULT_CANCELED. I limit that to requestCode 8866, the range picker, so that cancelling some other activity leaves the mode alone. Tests should check several things. Stepping a day asks for the right single-day begin and end. Picking a day from the popup starts a fetch. A failed page-2 load leaves PageIndex at 1, while a failed page-1 load keeps it at 1. And a cancelled result with another request code leaves DATE_SELECT unchanged.